Tapping the message icon on the mall page opens the chat page, but the address it builds puts the account's access token in a plain http URL. The chat page should open over https so the token is not sent unencrypted.

In MallFragment's click handler, the shoping_car case checks isLogined(), builds the chat URL by appending getAccessToken() to an "http://" address, and passes it to Web as the "url" extra with the title 消息. The cause is simply the hard-coded scheme. I could pull the base address into a shared constant or a URL helper, but this is the only spot I'm touching. The smallest correct fix is to change the scheme to https in place and keep the path, the device parameter and the other extras exactly as they are. Other hard-coded http addresses in the project probably deserve their own look.

The test in MallTest should pin down the scheme. After the menu adapter reports 8 pages, it clicks shoping_car, waits up to 1000 ms with waitForStarted for the new activity, and asserts that its "url" extra starts with "https://". This only works if the test session is logged in, which it probably is, because otherwise the click never reaches Web.